The animation map that holds ogre animations is named `redguardAnimations`, even though `loadOgreAnimations()` fills it. The mismatch misleads anyone reading the spawn code or adding new enemy types. Give the field a name that matches what it holds. Behaviour must not change.

Right now the game class declares `redguardAnimations` as a `Map<AnimationType, Animation<TextureRegion>>` and fills it in the loading code from `loadOgreAnimations()`. It sits next to `skeletonAnimations`, which is named after the sprites it holds. The redguard name only describes the game role that uses the map, not the art inside it. That is the confusion I want to remove. I'm renaming the field to `ogreAnimations`, which is cheaper than renaming the loader to fit the field. `PersonDrawer.redguardSpawned` keeps its name, because it still describes the in-game person being spawned. It just reads from the renamed field when it builds the `AnimatedCharacter`.

The field is public, so every external reference has to move with it. `PersonDrawer` is the one I know about, and I still need to search the project for any other use of `redguardAnimations` before I'm done. The real check is that the project compiles. Nothing new needs a test here, but spawning a redguard should still show the same animations as before.